The client keeps the list of blocked users in fields named `recentNames` and `recentCount`. The name says these are recently seen names, so the block and unblock code is easy to misread. Give these fields a name that matches what they hold, and update every place that uses them, the tests included.

In SharedMapClient, `recentNames` and `recentCount` hold only blocked names. They are filled by onBlockList. A block adds a name while fewer than 200 are stored. An unblock removes the first case-insensitive match. Adding a friend also drops the name from the list. The block-list screen in MapScreens lists these entries, and its delete command unblocks the selected one by index into the same array. The comments already say "blocked-name list", but the identifiers do not. I am renaming the pair to `blockedNames` and `blockedCount`. I am not adding a separate list, because there is only one list here and it is the block list.

This is a pure rename, so the behaviour stays the same. That includes the 200 cap and the clamping against the array length. Every reference must change together: the reset to null, the allocation of 200, the add, remove and friend-add loops, both MapScreens uses, and the assertions in OnlineTest. The test should still check that after a block, `friendCount` is 0, `blockedCount` is 1, and `blockedNames[0]` is "lan". After the unblock, `blockedCount` and the on-screen list should both be empty.